Several names in the account view model, and in the code around it, say the wrong thing. The main screen's loading/ready state uses a type named for logins, though it only tracks whether account data is ready. The expiry job fields use a `BackgroundJob` type instead of the coroutine job type. The expiry text reads the locale through an unclear `LocaleHelper.locale` reference. Category entries in the category filter use a `Catalog` type. I want these named for what they hold, so the view model is easier to read and extend. Nothing visible should change: loading, the banner and expiry notices work as they do today.

Today `loginState$delegate` starts as `LoginState.Loading`. It switches to `LoginState.Ready` once the account email and banner flag are set. The banner shows when `36 < RemoteConfig.current.version`. Nothing in that flow is about logging in, which `isLoggedIn$delegate` covers separately. The state only says whether the main screen's account data is ready, so a plain two-value view-state type in `app.media` with `Loading` and `Ready` fits better. `NoticeData` belongs in the same package as a small data class holding a title and a detail. `expiryJob` and `expiryJobRunning` are typed as `BackgroundJob`. They are probably coroutine jobs, so I type them as `kotlinx.coroutines.Job` and drop the extra name.

The expiry formatting keeps its logic. `expiresAt` is in seconds and is multiplied by 1000. The time uses "HH:mm" and the date uses `R.string.data_date_pattern`. A value `<= currentTimeMillis` counts as expired, so a value exactly equal to now is expired. I only switch both `SimpleDateFormat` calls to `LocaleHelper.currentLocale`. I still need to check that this gives the same locale the old field did, and that it follows a runtime language change rather than a value cached at startup.

Other places have to move with this. Every use of `LoginState`, `BackgroundJob` and `LocaleHelper.locale` needs a look. So does every consumer of `loginState$delegate` that matches on its values. In the category filter, `Catalog` becomes `Category`, including the built-in `__search__`, `__fav__` and `__all__` entries and the "section:id" hidden-key check. Tests should pin down four things. The state starts `Loading` and becomes `Ready` after account data loads. An expiry exactly at the current time shows the expired notice. The banner shows only for a version above 36. Dates and times are formatted in the current locale.